The individual-stock abnormal-movement list still uses the refresh layout's short, unclear method names (R, Y), and it imports BasePresenter and the subscriber register/unregister helpers from old package paths. These no longer line up with the rest of the app. The screen should build against the current packages and use the readable refresh API names, with the same pull-to-refresh and load-more behaviour as before.

In IndividualStockFragment the pull-to-refresh wiring goes through two cryptic calls on refreshLayout. Y registers the listener that calls loadAbnormalList(null, true). R ends the refresh, both in onNext after showContent and in the error path after showError. The imports for BasePresenter, registerSubscriber and unregisterSubscriber point at presenter and subscription packages, which other screens are leaving for app.banner3 and app.navigation.

Sibling fragments are already converting to setOnRefreshListener, finishRefresh, finishRefresh(500) and setEnableLoadMore. So I'll map Y to setOnRefreshListener and R to finishRefresh here. That keeps this fragment consistent with the others and compiling against the same library surface. I'm not wrapping the names in local extension aliases, because the rest of the codebase is dropping the short forms rather than keeping them alive. The import swap has to match where BasePresenter and the subscriber helpers now live. The class signature, NBLazyFragment<BasePresenter<*, *>>, doesn't change. Only the package it resolves from does.

Behaviour must not shift. The 30-row last-page rule and the rule that an empty first page keeps the footer open stay as they are. A check should confirm that a pull triggers loadAbnormalList with the refresh flag, and that the spinner stops on both success and error. EventBus registration should still work through the relocated helpers.